Building the physical context reads the device uuids from the database again even when they have just come from the store. A chunked request takes its chunks from the full device uuid list, and then each chunk is queried once more to see which devices exist, and building the devices may query that same list yet again. That is extra round trips for every chunk and no new information. The physical context should be built straight from the device uuids it is given, with the whole device list read once only when no list is given. The output should not change.

Today buildPhysicalContext passes tapiEquipmentDao.getDeviceUuids(deviceUuids) into buildDevices. buildDevices takes the uuids it is handed and calls getDeviceUuids on them again into a local `devices` list. It then uses that list for the access-port, equipment and holder lookups and for the loop that builds each TapiEquipmentDevice. The DAO method does two jobs. With null it falls back to getListOfUuids(ElementTypeEnum.DEVICE). With a list it runs "select uuid from tapi_device where uuid = any(:deviceUuids) order by uuid". So on the chunked path the chunk goes through that query twice. The chunks are slices of getListOfUuids, so every uuid in them already exists, and both queries are wasted.

My plan is to settle the null case once, in buildPhysicalContext. I compute allDevices as deviceUuids == null. In that case I read getListOfUuids(ElementTypeEnum.DEVICE). Otherwise I pass the chunk through unchanged, and allDevices still goes to buildDevices as its third argument. buildDevices then trusts its input: the DAO map lookups and the loop work on deviceUuids directly. Once nothing passes null to getDeviceUuids, its null and empty-list shortcuts can go, leaving it the plain existence filter its comment describes. I could keep the filter inside buildDevices and drop only the outer call, but that still costs one query per chunk for nothing.

Some things need care. Any other callers of getDeviceUuids, such as the single-device path that ends in devices.get(0), need a check that they never pass null. Without the shortcuts, null or an empty list now reaches uuidArray and the query, and I need to confirm both behave: for the empty list, probably an empty result. buildDevices can now receive an empty chunk, so the access-port, equipment and holder DAO methods should return empty maps for an empty list. Device order used to be uuid order because of the query's order by. It now follows the input, so I should check that getListOfUuids and the chunking keep the same order, or the output changes. buildDevices must also not be reached from any path that needed the existence filter.

A test should mock the DAO and cover both paths. For a chunk, it should check that getDeviceUuids is never called and that the devices come out in the chunk's order, each with its access ports, equipment and holders. For the null case, getListOfUuids(ElementTypeEnum.DEVICE) should be called exactly once, with all devices built and allDevices true. An empty chunk should give an empty device list without error.